Several upgrade and integration classes still cast values to types they already have. Examples are list elements, map values, iterator results and strings that are already Strings. Sometimes the same cast appears twice in a row. These casts add noise and raise redundant-cast warnings. We want them cleaned up across the codebase, with behaviour left exactly as it is.

In MOSStAXStructure.createStructure, the loop over children casts each children.get(i) to MosDetailInfo. A little later it casts resourceProperties.get(...) to OslcResourceProperty before calling getNestedProperties. resourceProperties is declared as Map<String, OslcResourceProperty>, so the map value already has the right type, and the cast does nothing. The children cast is probably just as redundant, since the collection appears to be typed with MosDetailInfo. I still need to check its declaration before I drop that cast, because if it is raw or of a wider type the code will not compile. Dropping both casts changes no logic. The null checks, the choice of nested properties and the handling of return code 4 all stay the same.

Across the other classes the pattern is the same. I remove a cast only where the static type already matches, such as generic lists, Map.Entry<String,String> or getString results. I collapse doubled casts like (String[])(String[]) to one cast. I leave alone any cast that is really needed, such as those on raw Collections, toArray results or Object[] contents. The only test needed is a clean compile plus the existing test suite; I expect no change in runtime behaviour.